Several account features cannot build because the URL class has no endpoints for them. The account center request, invitation-code binding, WeChat binding and withdrawal all need their own API addresses. Each should go through the same Api.ashx action scheme as the existing calls, with an actionid the backend answers and no clash with any existing endpoint.

The account fragment's loadAccountData already asks for ApiUrls.ACCOUNT_CENTER, and the URL class does not define it. The invitation-code, WeChat-binding and withdrawal flows probably reference constants that are missing in the same way, which I still need to confirm in their callers. No actionid for these four is named anywhere in the code, so I have to pick numbers myself. I will use gaps inside the existing ranges: 2023, 2024 and 2027 among the 20xx ids, and 3004 between 3003 and 3005, since 3004 sits next to the other personal and points ids. I will build each one with buildUrl like its neighbours. I am not adding a separate scheme, because that would split the routing. A short comment will record that these ids were picked rather than documented.

The main risk is a collision. I still need to check that no other constant or backend handler already uses 2023, 2024, 2027 or 3004. I keep the names BIND_WEIXIN and ACCOUNT_CENTER without the _URL suffix because callers probably use those exact names. A test should pin each constant to buildUrl with its expected actionid and assert that all actionids in the class are distinct.